Several activities use unclear or misspelled names: CommentsActivity has a comments list adapter called adapter1 and a parser named parseCommentsListtData. The names should say what they hold and be spelled right so the comments screen and its callback are easier to read and maintain. Behaviour must not change.

In CommentsActivity the ListView's adapter field is called adapter1, although there is no second adapter. The JSON parser for the comments list is called parseCommentsListtData, with a doubled "t". Both are package-visible and are reached from outside the class. CommentsCallback parses the response on a "200" code. It creates the adapter if it is null and otherwise calls refresh on it. So renaming only inside the activity would break compilation. I'll rename them to adapter and parseCommentsListData, and update CommentsCallback in the same pass. I'll also give its local list the name comments instead of mss.

This is a pure rename, with no change to visibility or logic. I'm doing the same cleanup in the sibling activities: CityChooseActivity, DeliverInfoActivity, MySignUpActivity and MySignActivity. Other references still need a grep, since any other caller of the old names would fail to build. A test only needs to confirm that the comments list still fills on first load and refreshes the existing adapter on later loads.